In the change-password screen, the click handler for the show/hide password eye reads the input's visibility tag into a local named `temp`. That name says nothing about what the value means. It should read clearly as "is the password currently shown", with no change in behaviour.

In `onClick`, when the `iv_show_pwd_eye` view is tapped, the handler casts `etPasswordInput.getTag()` to a `Boolean` and stores it in `temp`. A null tag counts as hidden. If the value is non-null and true, the handler switches the eye icon to `icon_login_off_eye`, sets the tag to `Boolean.FALSE`, and restores the password input type. The cursor index is computed from the trimmed text. Someone reading `temp` has to work out its meaning from the comment. I'm renaming it to `isShowingPw` so the condition reads as the state it checks.

This is a pure rename. I'm keeping the null check, because a never-set tag still has to count as hidden, and I'm leaving the tag semantics, the cursor logic and the icon handling as they are. The variable is local to this branch, so nothing outside the method depends on it. Existing behaviour stays the same. A test that toggles the eye from the null tag, then to shown, then back to hidden would confirm the toggle still works.